A cost item whose switch is locked on can still flip its stored value. Each tap snaps the switch back to on, but the value alternates between open and close, so the saved setting no longer matches the on switch. A locked-on item should always store its open value.

CostSwitchOnListener keeps the SwitchCompat checked. When the switch is turned off, it sets compat.isChecked back to true and returns, which probably fires onCheckedChanged again with the switch checked. On that pass the current code toggles: if bean.value equals bean.open it becomes bean.close, otherwise it becomes bean.open. So every tap flips the value while the switch keeps showing on. The toggle is the bug. For a switch that can only be on, the only correct value is open, so I assign bean.open directly instead of testing the current value. I keep the early-return branch that re-checks the switch. The class comment needs to describe the new behavior.

CostSwitchOffListener has the same flaw mirrored. It should always set bean.close, and its comment should change to match. A test should uncheck the on-listener switch several times and assert that bean.value equals bean.open after each tap, whatever value it started with. The mirrored test should assert close for the off-listener.